The shared UI helper code has grown into a grab bag of free functions that take their subject as the first argument, for example onEachState(model, this), onEachEvent(flow, owner) and getPreparingVisible(state). Call sites read awkwardly and the helpers are hard to find. The wanted outcome is a tidier helpers area where these utilities read naturally on the object they act on. Every screen, including the dance recorder preparing screen, should keep its current behaviour: the same error handling, the same asset copying, and the same progress and visibility rendering.

In DanceRecorderPreparingFragment the code now observes state with onEachState(model, this) and errors with onEachEvent(model.showError, this), passing the fragment explicitly as the lifecycle owner. It copies four kinds of asset through fileSystemDelegate.copyToInternalStorage, each time naming the first argument userInputUri and passing the InputType and itemId by position. In render it reads progress and flags through free helpers: getProgress(state), getPreparingVisible(state) and getAllAssetsReady(state). These are the same free-function patterns that the wider clean-up is moving away from, so this fragment has to follow.

I am turning the observation helpers into extensions. State collection becomes onEachState(model), with the fragment as the implicit receiver, and error events become model.showError.onEachEvent(this). I still need to check that the receiver-based onEachState binds to the same lifecycle owner that the explicit this supplied before. If it quietly used the view lifecycle instead, or the reverse, render could run at a different time. For the state reads, property-style access (state.progress, state.preparingVisible, state.allAssetsReady) is more direct than wrapper functions. Those properties probably need to exist on the state type, or be added as extension properties. I will confirm they return exactly what the old getters returned.

For copyToInternalStorage I am dropping the userInputUri label and passing uri by position. The call then no longer depends on what the parameter is called, which probably changes in this clean-up. The order stays uri, input type, item id, so I need to confirm the function still takes its arguments in that order. Otherwise positional passing could compile but swap meanings.

Render must behave the same. totalProgress still adds state.progress.toLong() divided by numDownloads, using whole-number division, so any remainder is still dropped. The progress bar, the downloading and preparing labels all still depend on the preparing flag, and the ready label on the all-assets-ready flag. Other screens use the same helpers and need the same call-site updates; that work runs across further files and each one needs a look. A test should pin down that for a given state, render gives the same visibilities and the same accumulated total as before, that an emitted showError event still triggers showErrorAndReturn, and that each asset kind is copied with its matching InputType.